When the last item is deleted from the shop cart in the live shop, the cart list empties, but the item's row can still be seen on screen. Removing an item from a cart should also clear its row from the visible cart view, so the screen matches the cart.

In LiveShopTest, the delete scenario clicks "确认" and then only checks that liveCart() returns an empty list. That checks the cart data but not the screen, so a stale row for "米其林 X MULTI Z 295/80R22.5 全钢子午线轮胎" could stay visible in the cart fragment and the test would still pass. The same gap probably exists in CartJobsTest: after removing item 106 it checks quantities but not the rendered rows. The cause is probably that the adapter or view holding the rows is not refreshed when the backing list shrinks, especially when it drops to empty. That code still needs a look, and the fix belongs there, not in the tests.

For the test, I assert on what the user actually sees. After LiveHost.click("确认"), I collect the texts under cart.requireView() with AppHost.texts and assertFalse that the product name is among them. This covers the emptied-cart case here and the partially emptied case in CartJobsTest. I keep the existing liveCart() equality check, so both the data and the view are covered.